When a shopper types a higher "from" price than the "to" price in the price filter, the fields swap on screen, but the filter applies the unswapped range and no products match. The applied range should equal what the fields display after the swap.

When both fields are filled and priceFrom is greater than priceTo, the handler swaps the text of etFrom and etTo and re-applies the custom icon to each field. Then it builds filter.selectedPrice from the local priceFrom and priceTo. Those values were read before the swap, so the range sent keeps the reversed bounds, for example from 55 to 50, and the list ends up empty. The swap only changes what the user sees. I could swap the local variables as well, but that keeps two copies of the same state. Reading the range back from etFrom and etTo, trimmed, after the swap keeps one source of truth. The comment on the swap should say this. The second element stays a string, as priceTo was.

Trimming matters because the emptiness check uses the untrimmed text. A value with spaces could pass the check but fail toInt, so I should probably look at how priceFrom is derived. A test should type 55 into from and 50 into to, wait until the from field shows 50, apply the filter, and expect only the product priced 55 to be listed.